Code that reads the stored user info still goes through an older JSON helper, and that helper is imported from different packages in different places. We want a single shared parsing helper used everywhere, so that parsing behaves the same across screens and the old helper can eventually be removed.

In this fragment, the click handler parses the user info from PreferManager with JsonUtils.fromJson into a UserModel. If the result is null, it returns silently, with no toast and no loading spinner. Other screens do the same parse, but they import JsonUtils from tools, utils or e, so "the JSON helper" is not one thing across the codebase. I will point every call at the Gson-based helper in the tools package. The import and the call change; the surrounding logic stays as it is. A thinner wrapper might be tempting, but switching each call to one tools helper is the simplest way to converge.

The risk is the null contract. This fragment, TestActivity, MyAccontActivity and BarCodeCaptureActivity all treat null as "no usable user". I still need to check that GsonUtils.fromJson returns null for null, empty or malformed input and does not throw. If it throws, the silent early return here becomes a crash. Remaining JsonUtils imports in other files have to move as well. A test should confirm that unparseable stored info gives null, and that the click then does nothing.